The job tests sign in and only afterwards bind the account's devices at the cloud. A device sync started by the sign-in can finish later and write back a list without those devices, so the tests are flaky. The devices should already be bound when the sign-in's syncs read the list.

Today this G-settings test calls logIn for gset@example.org and then binds device 3000001 with cloud.bindDevice. logIn registers the account and then calls GWIoT.login2, which probably starts one or more device syncs. If one of those syncs reads the list before the bind and finishes after it, it puts back a list without the device. The cloud playback test already works around this by waiting for the "com.prinodex.loadding.contants" broadcast before binding, but waiting for one broadcast does not cover syncs that finish in some other order.

The fix I want is to bind the devices after register and before login2, so every sync reads them. In StartedTest, logIn gets a devices lambda that defaults to empty and runs between those two calls. This test then passes its bind assertion inside that lambda. I could copy the broadcast wait into this test instead, but that is more brittle. The shared base change means every other job test that binds after logIn moves the same way. After the move, this test should still find exactly ["3000001"] once its idleUntil over queryDeviceList settles.